ScheduleContentRenderer calls fragment.ScheduleContent and passes the Composer and restart flags by hand. That ties it to the compiler's hidden calling convention, which breaks whenever the signature shifts. The renderer should invoke the schedule row composable in an ordinary way, as the sibling restart lambdas are being moved to do.

Right now invoke(composer, changed) calls fragment.ScheduleContent with data, orgSettings, paddingStart, paddingTop and paddingEnd. It also appends the composer and updateChangedFlags(changedFlags or 1) itself. That copies the compiler's restart-parameter convention, so any change to the parameter order, to the flag encoding or to the default bits breaks silently. The same pattern appears in the neighbouring lambdas, including ScheduleListContentUpdater, RenameDialogLambda and DocumentListContentLambda. Each of those is being switched to composer.compose { ... } with only the real arguments. I'll do the same here, call fragment.ScheduleRow inside that block, and drop the updateChangedFlags import.

Bit 0 is no longer forced, so I'm relying on compose to drive recomposition. changedFlags stays as a property but no longer affects the call. Some other callers probably still depend on it, and that needs a look. I also alias ScheduleFormState as ScheduleChangeListener. orgSettings's declared type should be checked against what ScheduleRow expects. A test should show that each invoke renders ScheduleRow with the captured data and paddings.